On the home screen, several rows inflate the same layout, so their fragment containers all share one id. When those rows are added, their fragments (continue watching, trending player, superstar/EPG, banners) pile into the first matching container. The rows then appear in the wrong place or replace one another, especially after the next page loads. The trending player and the audio rows also never react to scrolling, so the trending video never starts when it comes on screen. Each row should keep its own fragment in its own slot, and scrolling the home page should start the trending playback.

Each row in HomePageItemsFragment inflates a view and calls replace with the id of a container inside it, `R.id.myFragment` or `R.id.my_fragment_main_banner`, then adds that view to `homePageItem`. This happens for the superstar/EPG row, the main banner, continue watching, and the trending player. The same layout is inflated more than once, so the same id appears several times in the hierarchy. When the transaction runs, the FragmentManager probably resolves the id to the first view that carries it. Later rows then land in an earlier row's container instead of their own. The comment about commit running later explains why the container can be added after the replace call. It does not help when the id is ambiguous.

My fix is to give each container a unique id before the transaction. I call `View.generateViewId()`, set that id on the found container, and pass the same id to `replace`. The id is set on the view before `homePageItem.addView(view)`, so the deferred commit still finds it. I prefer this to giving every row its own layout resource, because the layouts themselves are fine and only the id clashes. Looking fragments up some other way is not an option, since replace needs a container id. The continue-watching row commits while allowing state loss, and I leave that as it is. Only the id handling changes there. One point still needs a look: generated ids are not stable across recreation, so I should check how these rows are rebuilt after a configuration change.

The second problem is in the scroll listener inside HomePageItemsFragment. It posts `VisibilityChangedEvent` and `PlayEvent` through a call named `c.c().l(...)`, whose meaning is unclear from its name. These are the events the trending players and the audio rows use to check whether they are on screen. The pages actually scroll inside HomePageFragment's NestedScrollView, so the view this listener is attached to probably never fires. The events never arrive, and the trending player never gets a media item.

I remove the two posts from that listener body and their two imports from this file. Instead, HomePageFragment's existing `onScrollChange` posts both events through `EventBus.getDefault()` on every scroll, before its bottom-of-page check that posts `true` for the next page. That listener sits on the view that really scrolls. The posting also moves to the same bus the next-page request already uses.

A test should scroll the real NestedScrollView to the bottom instead of posting `true` directly. It should check that the trending player's `instaPlayView` has no media item before the scroll. After the scroll, the next page should load, with a ButtonFragment present, and the trending player should get a media item whose URL ends in the sample `master.m3u8`. It should then collect the container of each row fragment: continue watching, trending, superstar, audio, browse categories, button, EPG list and the ad banner. Each of those containers should be distinct, so that no two rows share a slot after the second page arrives.